When the player stands on a moving platform, the animation state is wrong: holding down should show the crouch pose, but the player is treated as airborne. Standing and crouching on a mover should look the same as on solid ground.

In `Actor`'s update, `crouch` is computed from `onGround` at the very start, but the state choice further down reads `onGround` again, after this frame's movement has run. According to the existing ordering, a mover sets `onGround` on its rider in its own update, which runs after the actor's. So the start-of-frame value is probably still the mover's from last frame, while by the time `next` is chosen it has likely been cleared again. The result is that `!onGround` picks state 3 even though `crouch` is true.

Reordering the updates so movers run first would touch the whole update loop and may shift other behaviour. I'd rather snapshot the value into a local `ground` at the start, use it for `crouch`, and choose the airborne state only when both `ground` and the current `onGround` are false. That keeps the case where the actor lands during this frame. A comment should explain why the snapshot exists. The mover test in `LevelTest` should hold DOWN while riding and assert `state` is 2.